The dialog classes set up their windows with bare numbers: a window feature of 1, a layout of -1 and -2, and a decor background color of 0. Anyone reading VideoDownloadDialog, or its sibling dialogs, has to know or look up what those numbers mean. They should read as the named Android constants, and behaviour must stay exactly the same.

In onCreate, VideoDownloadDialog calls requestWindowFeature(1) before setContentView. It then calls window.setLayout(-1, -2) and sets the decor view background to 0. A comment spells out the -2 for the reader. That is the symptom: the values only make sense through annotation. Each number has a framework constant with the same value. Window.FEATURE_NO_TITLE is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime.

I could just add more comments, but the constants document themselves and keep the comments short. So I import android.graphics.Color and android.view.ViewGroup. I trim the comment to "Full width, with height wrapping the content." The VideoResponse loading after this stays untouched. WaitDialog, ExitDialog, RatingDialog and RateUsDialog use the same pattern, so they get the same treatment. Their comments that mention "feature 1" or "-1, -1" are reworded to match. No new test is needed. Existing dialog tests, or a quick manual check of each dialog's size and transparency, should show no visible difference.